The cache-cleaner screen is hard to read and maintain. Its field `actiCC` only records whether the screen was opened from the full scan, and that is not clear from the name. The helpers `CCCod` and `startActivitStore` do not say what they do. API checks compare against the bare number 21, and view lookups carry casts that are no longer needed. I want this file cleaned up in line with the other activities being tidied at the same time, with clear names and named version constants. Runtime behaviour, the ad flow and navigation should stay exactly as they are now.

Right now CCActivity reads the "fromfstocc" extra into a field called `actiCC`. The comment already says that any non-null value selects the FSReport route and that the value itself is never read. The name tells a reader none of that. I'll rename it `fromFullScan`. That says what the null check means: the screen was launched from the full scan flow. The extra key "fromfstocc" has to stay as it is, because callers put it into the Intent and renaming it would break the hand-off. RbUsage gets the same rename for its `actiRb`, so the two screens use one term.

The private helpers have the same problem. `CCCod` is the method that calls the hidden PackageManager.freeStorage through reflection, so I'll name it `freeCacheStorage`. `startActivitStore` is misspelled and misleading. It doesn't open a store. It picks between FSReport and AfterCC and shows the interstitial first if it has loaded. `showResult` fits that. The comment inside the progress runnable mentions this method by name, and it says that only the run posted with 100 enters it once. I'll update that comment so it doesn't point at a name that no longer exists. Both methods are private, so nothing outside the class can call them. I'll still grep the project to be sure no reflection or XML onClick refers to them.

There are four `Build.VERSION.SDK_INT >= 21` checks around `finishAfterTransition`: the two ad-dismiss paths and the two direct-navigation paths in the result method. I'll change them to `Build.VERSION_CODES.LOLLIPOP`. That constant is exactly 21, so the comparison is the same and no device changes branch. The same swap is happening in CDMain, which moves to KITKAT, O and JELLY_BEAN, and in BsOptActi. Keeping the style consistent across the project is the point.

The two `(ProgressBar) findViewById(...)` casts for `circle_progressbar_cache_cleaner_menu` can go, because findViewById is generic and infers the type from the field. The other activities drop their casts the same way. I'm keeping the second lookup in the cleaning path. The comment explains it is needed because that code runs in onCreate, before onStart assigns the field. Removing it would cause a null dereference, so dropping it is not a safe simplification.

I'm deliberately leaving logic alone. The synchronous reflection call on the UI thread, the int casts on storage figures, and skipping the ad when it hasn't loaded in time are all documented behaviours. Changing any of them belongs in a separate, reviewable change, not in a rename pass.

There is little new logic to test, so verification is mostly a compile and a behaviour check. Launching with "fromfstocc" set should still lead to FSReport, through the FS report ad placement if it has loaded. Launching without it should lead to AfterCC. The progress run should still trigger navigation exactly once, when status reaches 100. The finish-after-transition branch should be taken on API 21 and above, and the plain finish path below that.